SaturationRange, like the other filter range holders, extends and implements types whose names cannot be read, imported from an unreadable package. It should be declared in terms of the standard Kotlin lambda and zero-argument function types so readers can see what it is and it compiles against the normal runtime.

SaturationRange today is a singleton, INSTANCE, parameterised on AdSlot. It extends a class and implements an interface whose names and package are unclear. SaturationFilter passes INSTANCE to a lazy helper, which now needs a zero-argument supplier of AdSlot. From that use, and from the generic shape, the parent is probably Kotlin's internal Lambda base and the interface is Function0. I am making that explicit with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 rather than writing a hand-rolled supplier interface. A new interface would break the LazyKt.lazy call in SaturationFilter and would not match AlphaRange, SharpnessRange and InnerRadiusRange, which get the same two-import swap.

The constructor and the body that builds the AdSlot through RangeFactory stay as they are. Only the supertypes change. I still need to check that the body already overrides invoke() with the right return type, because Function0 requires it. Lambda's constructor also takes an arity, so the super call in the constructor probably needs a look to confirm it passes 0. A test should check that SaturationRange.INSTANCE.invoke() returns an AdSlot with the expected slider and value bounds, and that SaturationFilter still constructs without errors.